Several comments in ItemHogyoku refer to methods by opaque identifiers such as func_77654_b, func_77663_a and func_74775_l. A reader has to look up what each one means before the explanation makes sense. This covers the use-duration note, the seal 3 countdown and the NBT compound note. The comments should name these methods by the descriptive names modders know, so the seal, timer and NBT logic reads clearly. Behaviour must not change.

The logic is fine; only the explanations are hard to follow. The func_77626_a override returns 60 ticks, and its comment says that is how long before func_77654_b runs, which is the callback fired when the item finishes being used. The seal 2 to seal 3 branch says the 10000-tick timer is counted down by func_77663_a. In the seal 3 block, the timer drops by one per call and moves on once it goes below zero. That method is the per-tick update, so I'll call it onUpdate. The NBT note says func_74775_l returns a detached empty compound when the key is missing, which is getCompoundTag. I have to check each mapping against what the surrounding code actually does, because a wrong readable name would be worse than an opaque one.

I'm limiting this to comment text and leaving the calls alone. The file still invokes func_74775_l and func_77982_d and overrides func_77626_a. Those names probably have to match what the project builds against, so renaming them is a separate and riskier job. Changing comments alone means no test can catch a behaviour difference. The main checks are that the project still compiles and that the tick counts and the off-by-one note (10000 lasting 10001 updates) stay exactly as they are. Other files probably get the same treatment and are worth a look for consistent naming.